When the XMP viewer loads a standalone XMP file, the file stays open after its properties have been read. Each file viewed leaks a handle, and on some systems the file stays locked until the program exits. The stream should be closed once parsing is done, whether parsing succeeds or fails.

Right now, the XMP-file branch of XmpPropertiesTableModel opens a FileInputStream on xmpFileName and passes it to XMPMetaFactory.parse. It never closes the stream, and a comment even says so. The image branch goes through XmpFileReader.readFile, which already closes its own stream in a finally block. So only the XMP-file path leaks. It leaks on success, and it also leaks when parse throws, because nothing closes the stream on that path.

I'll wrap the parse call in try/finally and close the stream there. An IOException from close is caught and printed, so it can't hide a parse exception. I keep the opening of the stream outside the try, so a FileNotFoundException still passes to the caller unchanged and there is nothing to close. This needs the IOException import. A test should read an XMP file, then delete or rename it to show no handle is left. It should do the same with a malformed file, where parse throws.